The generated persistence classes (ConstantSpecificationMappingSet, System, PostBuildVariantCriterionValueSet, SwSystemconst and others) pass bare numbers 1, 2 and 3 as the `refs` argument to `dbSave`, the `dbSave…` collection helpers and the `dbSet…` setters. Each file carries its own comment about what those bits mean, and the comments don't fully agree. Readers have to decode the bit mask every time, and a mistyped number is easy to miss.

The wanted outcome is that the save modes have readable names used consistently everywhere. Saving behaviour must stay exactly the same.

Right now `dbSave(TresosDB, int refs)` treats `refs` as a bit set. It rejects any value where `(refs & 3) == 0`, so 0 or 4 throws "refs is not set". If the entity already has an id, a non-null database is passed and `refs` isn't exactly 2, it returns early. With `refs == 2` it only re-saves the child links, and throws code 8 if the entity isn't persistent. On a first insert it calls `dbSaveMapping(1)`, then the mode-2 helpers if bit 2 is set. The no-argument overloads and the single-argument `dbSet…` helpers all pass 3. None of this is named. The meaning lives in scattered comments, and in this file the comment describes bit 1 as "this row and its children's links", which is worded differently from the sibling classes.

The underlying problem is readability and consistency, not a wrong result. So I want names for the three modes, shared by every generated entity: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. All of these classes implement `IPersistentEntity` and extend `AbstractIdentifiable`, so defining the constants on one of those types should let them resolve unqualified in every subclass. I still need to check which type is the better home and that no class already declares a clashing name. I prefer one shared definition over per-class private constants, because the whole point is that callers and all entities agree on the values.

The values have to stay exactly 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Several spots depend on that:
- The mask check `(refs & DB_SAVE_BOTH) == 0` only rejects the same inputs as before if `DB_SAVE_BOTH` is 3.
- The equality tests `refs == DB_SAVE_ASSOCIATIONS` and `ref == DB_SAVE_ASSOCIATIONS` deliberately don't match 3.
- In the first-insert path, `(refs & DB_SAVE_ASSOCIATIONS) != 0` still runs the association pass for 3.

The constants should be `static final int` compile-time values, so existing code and any external callers that pass literals keep working.

Not every 3 or 2 in these methods is a save mode. The first argument of `TresosDBException(3, ...)` and `TresosDBException(8, ...)` is an error code and must stay a literal, even though it shares the number 3 with the mode mask. The `m_dbId >= 0` and `< 0` comparisons are unrelated too. I'll limit the replacements to arguments and comparisons involving `refs` or `ref`. That covers `dbSave`, the no-argument and single-argument overloads, `dbSaveMapping`, `dbSaveARPackage`, `dbSetMapping` and `dbSetARPackage`.

This is a mechanical change across many generated classes: System alone calls a long list of `dbSave…(2)` helpers. If a generator template produces these files, it probably needs the same update so regeneration doesn't bring the literals back. That still needs a look. Existing comments that say "bit 2" or "refs is 2" stay accurate, because the values don't change. Some can mention the constant name where that reads better.

A test should pin the constant values (1, 2, and 3 as their union), because any drift silently changes the mask semantics. Beyond that, it should confirm the behaviour is unchanged:
- `refs` of 0 or 4 is rejected with "refs is not set".
- `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8.
- An already-persistent entity saved to the same database with `DB_SAVE_BOTH` returns without writing.
- A fresh entity saved with `DB_SAVE_BOTH` persists both its children and its ARPackage links.